Several report screens use names that say the wrong thing. In the report activity's onCreate, the list of ConditionSubmitVo filters built for bill types 263 and 267 is called groupJson, although it holds condition objects and only becomes JSON once it is serialised into baseConditionJson. Sibling screens have similar problems: vague flags, a "demo" menu list, a request code parameter called resultCode, and swapped start and end date names. These make the query-building code easy to misread. I want the names to say what the values are, with no change to the conditions sent or the screens' behaviour.

Today onCreate builds filter lists in two places before calling super.onCreate. For 263 with a non-empty FPeriod, a list scoped to that if-block gets a single FPeriod condition and is serialised into baseConditionJson. A second list, declared after that block, is filled for 267 with FType, FFromDate, FToDate and FName in that order, and is also serialised into baseConditionJson. Later, the 267 branch reads that same list back by index 0 to 3 to get the type, start date, end date and name values. Both lists are named groupJson. That name suggests a JSON string, or some kind of grouping, when the value is really a plain list of conditions. The string is baseConditionJson.

I am renaming both lists to conditions and changing nothing else. The two declarations do not conflict. The first one's scope ends with its if-block, before the second is declared, and that stays true after the rename. I am keeping the comment about ordering, because the index reads in the 267 branch still depend on the add order. A larger refactor would be tempting, such as looking up conditions by FName instead of by index, or merging the two builders. That would change structure, not just naming, and belongs in separate work. Here I want a rename that cannot change behaviour.

The same cleanup runs through related screens. The cash journal screen and the customer-lost screen get the same list rename. The debt screen's generic flag becomes hasSaler or hasOrgaName, and demoList becomes menuList. In ConditionReportRankAct.action, the last parameter is passed to startActivityForResult as the request code, so it is renamed requestCode and the doc comment is corrected. In the cash journal 265 drill-down, startDate currently holds the balance's FEndDate and endDate holds the TimeUtils date, and the call passes them crossed. I am swapping the variable names and the argument order together, so the values reach action(264, …) in the same slots as before. That one needs a careful second read because it is the easiest place to flip a value by mistake.

A test should confirm that nothing observable moves. For 263 with an FPeriod, and for 267 with the four extras, baseConditionJson should serialise to the same string as before. For 267, the values read back at indices 0 to 3 should still be type, start date, end date and name. For the 265 drill-down, the journal should receive the TimeUtils date as its start and the balance's FEndDate as its end. For the rank screen, its result should still arrive with the caller's request code.